The accessibility-service base class is named IconFilter, and its set of grid actions that leave a cell empty is called favoriteApps. Neither name matches what the code does, which misleads readers. Both should be renamed to describe their actual roles, and everything that uses them should be updated.

IconFilter is an abstract AccessibilityService whose performAction runs an IconTable action id. It has nothing to do with filtering icons. Its favoriteApps set is just IconTable.excludedIds, and IconGridPainter.drawIcon uses it in variant 0 to skip drawing a cell whose App.actionIds entry is in that set. Calling those ids "favorite apps" says the opposite of what happens, since those cells end up blank. I'll rename the class to ActionAccessibilityService and the set to blankCellActions. That names the class after what it is, and the set after its effect on the grid. Keeping the old names behind deprecated aliases would only keep the confusion alive, so this is a straight rename.

Behaviour stays the same. The set still points at IconTable.excludedIds, and noAnimationActions keeps its name and contents. Everything that refers to the old names has to follow. That includes the import and the set lookup in IconGridPainter, along with its comment. It includes OverlayDecor2, which extends the class. It also includes TouchGestureListener's import, its noAnimationActions check and the comment next to it. The accessibility service declaration in the manifest probably names OverlayDecor2 rather than the base class, but I should check that, along with any other references to the old names.

A test should pin down that variant 0 still leaves excluded cells empty, and that a double tap still skips the press animation for the no-animation actions.